The icon chooser activity and its item click listener are hard to read. Single-letter locals like `f` and `i` hide what they hold. The `onDestroy` loop walks the bitmap map with a raw `Iterator` and casts each value to `Bitmap`. One toast call passes `ShortcutIconChooser.this` where plain `this` is enough. I want this code tidied so it reads clearly and is type-checked, with no change in behaviour: same icon folder handling, same toasts, same result extras, same bitmap cleanup.

In `onCreate` the icons directory lives in a local named `f`. The code creates it if missing, lists PNGs into `iconPaths` through `PngFilenameFilter`, sorts them in reverse order and prefixes each with the absolute path. It shows the no_icon_found toast and finishes if the list is null or empty. I'm renaming `f` to `folder` at every use, including the `getAbsolutePath` call that builds `basePath`. That toast call is inside an ordinary instance method, not an anonymous class, so `ShortcutIconChooser.this` and `this` are the same object and I can use the simpler form. In `onDestroy` the loop uses a raw `Iterator` plus a `(Bitmap)` cast. Since the loop only uses the values as bitmaps, typing it `Iterator<Bitmap>` lets the compiler check that and drops the cast. This probably also clears a raw-type warning, as long as `bitmaps` is declared with `Bitmap` values. I still need to confirm that declaration, or the generic iterator won't compile.

The click listener needs the matching cleanup: its `Intent i` becomes `intent`. It still puts the chosen path under "bmp", sets `RESULT_OK`, nulls `iconPaths` and finishes. Nothing here changes logic, so there's no new test to write. What must keep holding: a missing folder that can't be created shows the error toast, an empty folder finishes with the toast, paths come back reverse-sorted with the full prefix, and destroy recycles each non-null bitmap.